The home map fragment no longer builds. It imports the account manager from a package that has moved, and the sibling fragments and listeners each import it from a different place. It also keeps its location-start and marker-drawing steps private, so the separate callback classes in the same package cannot use them. The fragment needs to build against the current account manager and let its package helpers drive it.

HomeFragment_1 imports AccountManager from lib.modules.app.data.account. Its neighbours in com.norvania.shianxia.ui.main.fragment import it from other old packages, such as lib.shared.app.logic.manager, and the CA flow uses its own manager. Login state should come from one place, so I am pointing the app-account import at app.image.upload.AccountManager, the same one the other home fragments and HomeTabSwitchListener are moving to. The CA-specific manager is a separate class and is handled elsewhere. The fragment already hands work to named classes that receive `this`, for example SuperMarketAroundCallback. Those classes probably need to call addMarkers once the supermarket data arrives, and a location hook probably needs startLocation. Both methods are private, so I am making them package-private rather than public. That keeps them internal to the fragment package, which matches what HomeFragment_2 does with refresh. I could fold the callbacks back into anonymous inner classes instead, but that would undo the split the code already has.

startLocation keeps its behaviour: the client is created once, and the first listener stays bound. A test should check that the callback path draws markers from a SuperMarketAroundListBean, and that the login check uses the same AccountManager instance as the other tabs.